When a rep searches for a product to add to an order, each row shows only the code and the description. Nothing warns that the product's stock sits in lots that are expired or close to expiring. The rep finds out only by opening the product's lots. Each row in the product search should carry that product's lot-expiry alert, so the rep can see it at a glance before picking the product.

Today frgProdutoLista's adapter inflates R.layout.row_padrao and fills only tvCodigo and tvDescricao with the product's code and description. There is no place to show anything about lots. The lot screen already highlights expiry in colour, so the information exists, but the list row never looks at it. I'll switch the row to a dedicated layout, row_produto_lista, that keeps the same two text views and adds an imgVencimento image. In montarViewRegistro I'll start an AlertaVencimentoLoteTask for that image with the product.

I won't query the lots synchronously inside the adapter. Rows are built while scrolling, and a lot lookup per row would stall the list, so the work goes to a task that sets the image when it finishes. Rows get recycled, so the task must write only to the view it was given. It should also leave the image hidden when there is nothing to warn about.

The test should enable lot control on product 1 and give it an expired first lot with stock. It then opens actPesquisaAdicionaProduto in add-item mode, finds product 1's row, and lets the task finish. It asserts that imgVencimento is visible and drawn from alerta_lote_vencido.